The permission dialog in the wallpaper click listener uses raw numeric resource IDs: one for a text view and one for the window background. These numbers break silently when resource IDs are regenerated. They should be replaced by proper resource references so the dialog keeps finding its text view and keeps a transparent background.

The dialog setup in WallpaperClickListener checks that the inflated layout contains its expected views. It does this before wiring things up, so that a missing view fails with its resource name instead of a null later on. Two of the checks already use R.id.permission_done and R.id.permission_main. The text view is instead looked up by the literal 2131362788, and the window background is set from 17170445. App resource IDs are assigned at build time, so the hard-coded text view ID can point to the wrong view, or to nothing, after any resource change. The missing-view error would then report a number, not a name. I'll use R.id.tv1 for that lookup. For the background I'll use android.R.color.transparent, since the intent there is a transparent window.

I still need to confirm that tv1 really exists in the permission layout, and probably add it if it doesn't, or the build will fail. The value of android.R.color.transparent probably matches the old literal, but I'll check it rather than assume. I'll also search for other uses of these literals elsewhere. A test should inflate the dialog and assert that the missing-view check passes with tv1 present, and that it reports R.id.tv1 when that view is absent.